The multitasking view container is out of step with the multitasking controller it depends on. The controller's calls for the top bar height, for pushing a new layout size and for the portrait screen height now go by different names, and the container still uses the old ones. Until it follows, the meeting's multitasking sheet cannot build or size itself. The container needs to use the controller's current calls everywhere it measures or resizes, with no change to how the sheet behaves. Its private accessibility-focus helper should also get a name that says plainly it focuses the root layout.

Several places in the container ask MultitaskingManager.getController() for sizes. calculateLayoutSize, calculateLayoutIncrementalHeight, changeContentContainerSizeWhenSoftInput, getHeightForState and changeContentContainerSize all read the top bar height through getTopBarHeight and keep it in a local called multitaskingTitleHeight. adjustDynamicLayoutSize and adjustLayoutSize hand the computed Size back through updateLayoutSize. getScreenHeight takes the portrait height from getFullHeight, and in landscape it reads the application display metrics instead. The controller has moved to new names for these: getToolbarHeight, resizeLayout and getContentHeight. The container has to call those or it will not compile against it.

I am only swapping the call sites, not adding a compatibility layer. Keeping the old names as delegating aliases on the controller would leave two ways to ask for the same number, and the container is the main caller, so it should move with the controller. The arithmetic around each call stays exactly as it is. The top bar height is subtracted in the collapsed case of calculateLayoutSize. outHeight is screen height minus top bar, and inHeight is outHeight minus peek. Half screen leaves room for the top bar, while hidden and NONE give zero in getHeightForState. The portrait full-screen special case in changeContentContainerSize, and the loadingHintPending check that governs every other case, also stay. I keep the local name multitaskingTitleHeight so the comments and the surrounding math still read the same.

One thing I need to confirm is that the renamed controller methods return the same quantities as before. getToolbarHeight must still be the bar height in pixels. getContentHeight must still be the full portrait height that getScreenHeight expected from getFullHeight, not a height with the bar already taken off. If the new name meant "content minus toolbar", every subtraction in this file would count the bar twice, and half-screen peek and the soft-input threshold logic would shift. resizeLayout should accept the same Size that updateLayoutSize took. I will check the controller's implementation rather than trust the names.

I am also renaming the private helper requestAccessibilityFocus to requestRootAccessibilityFocus at both call sites, the full-screen and half-screen accessibility branches. The helper returns early when no accessibility service is enabled, and that check stays. The reason is clarity. View has its own framework method with the same base name, and the helper really focuses rootLayout after setting its contentDescription. Probably the reworked container hierarchy, with a new sheet base class, makes a same-named private method more confusing. The rename says what it targets and keeps it clearly apart from the inherited one.

Around this, new pieces are appearing. There are content, top bar and listener interfaces in uicommon. A ContainerCallback maps FULL_SCREEN, HALF_SCREEN and HIDDEN onto expandBottomSheetToFullScreen, setBottomSheetState(STATE_COLLAPSED) and closeBottomSheet, and ignores NONE. An abstract bottom-sheet base lazily attaches a hideable behavior that starts hidden. The container must still expose getMultitaskingContainerState, expandBottomSheetToFullScreen, setBottomSheetState and closeBottomSheet for that callback to work. That wiring needs a look, and I should also search for any other callers of the old controller names.

A test should pin the sizes. With a fake controller reporting a known toolbar height and content height, getHeightForState should give the screen height for FULL_SCREEN, screen minus toolbar for the half-screen case, and zero for hidden and NONE. calculateLayoutIncrementalHeight should match the screen-minus-bar-minus-peek arithmetic, and the size passed to resizeLayout should equal what calculateLayoutSize returns. In portrait, getScreenHeight should come from the controller. An accessibility-enabled case should see focus requested on the root when the state flips between full and half screen.